The stroke input panel's screen-scaling calls don't match how the screen scaler is now exposed. It offers instance methods on one shared default scaler, so the panel no longer builds. Other screens use mixed access forms too. The panel's tab container, keyword panel and mode-1 tab indicator should scale from the design size exactly as before, through the same shared scaler.

StrokeInputPanel calls scaleView, scaleWidth and scaleHeight directly on the ScreenScaler class. On ScreenScaler, scaleView is an instance method, and ScreenAdapter reaches scaleWidth and scaleHeight through the instance as well. So these class-level calls no longer line up. The rest of the project is being moved to ScreenScaler.defaultInstance, replacing the older instance, DEFAULT and getScaleWidth spellings. I route the panel's direct calls through defaultInstance too. I am not adding another wrapper for them. The panel's existing ScreenAdapter.DEFAULT calls already delegate to that same default instance, so every path ends in one scaler.

The one-argument scaleView now forwards with recursive set to true. The input_tab_container and keyword_panel subtrees are therefore still scaled in full. adaptDefault(keywordView, false) scales only that view itself. I still need to check whether keywordView sits inside keyword_panel, because if it does it would be scaled twice. For mode 1, the indicator bounds stay the same design values: 73 to 103 in width, 0 to 30 in height. A test should check that these come out as the default instance's scaled numbers. It should also check that the panel's subtrees are scaled exactly once.